Leaving the queue for a game line does nothing today, because the background task that should tell the backend about it has no working body. Users who quit a line should be taken off it on the server, and the main screen should learn when that fails.

Right now BackendService$5.run is declared native with no implementation, so the exitLine request is never sent. Most of the other BackendService runnables follow one pattern: call BackendService.post with the backend URL, an action name and the params, then check the response code against BackendCodeService.CODE_SUCCESS. This task holds val$backendUrl, val$params and val$mainActivity. I will follow that same pattern here rather than invent a new path, so the request and error handling match queryLineInfo, lineupUpdate and changeGame.

The body posts "exitLine" and logs the response with LogUtil.i under BackendService.access$000() as the tag. A null response (no answer) or a code other than CODE_SUCCESS both send MSG_UPDATE_LINE_FAILED to the main activity's handler. On success nothing else happens. What the handler does with that message still needs a look. A test should pin three cases: success sends no message, while a null response and a non-success code each send MSG_UPDATE_LINE_FAILED exactly once.